The onboarding showcase dialog has confusing naming. It exposes a `preferences` property whose comment says it returns the view model's preferences, but it actually returns the view model itself. The onboarding view model also exposes a second accessor for its preferences. Both comments say a switch click listener reads them. The fragment's names for the item list, the index and the completion routine also do not say what they do. I want the misleading accessors gone and the names made clear, with no change to what the user sees or to which cases are marked seen.

Right now `ShowcaseFragment` keeps a `preferences` property typed as `OnboardingState` that just returns `viewModel`. Its doc comment says it is the view model's preferences, which is wrong, because it hands back the whole view model. `OnboardingState` also has `getSharedPreferences()`, which returns `prefs`. Both comments say SwitchClickListener reads from them. The fragment itself always goes straight to `viewModel.prefs` and `viewModel.cases`, so neither accessor does anything here except mislead.

I plan to delete both accessors rather than fix the property's type. A correctly typed second path to `prefs` would still be a duplicate, and the direct `viewModel.prefs` access is already what this class uses. Before deleting, I still need to check every caller, SwitchClickListener first, and point any of them at `viewModel.prefs` directly. If something outside the fragment relies on either accessor, the build will catch it, but I should look before assuming nothing does.

I also want the names to match what they do. `steps` is really the filtered list of cases without a "pref_<key>" entry, so I'm renaming it `showcaseItems`, and `currentStep` becomes `currentIndex`. `completeShowcase` writes `pref_${key}` as true for every case in `viewModel.cases`, not just the ones shown, and then applies the edit. `markAllSeen` describes that better. `showCurrentStep` becomes `showCurrentItem` to match. The comments that mention the old routine name need the same update, so the explanation of the last-item finish button and the filter note stay accurate.

Behaviour must stay the same. If the filtered list is empty, `showcaseItems.size <= currentIndex` is true at index 0, so the dialog dismisses before the buttons are wired. The layout listener may still fire afterwards, but `getOrNull` returns null and the item display returns early. On the last item, `size - 1 == currentIndex` switches the next button to the finish label and hides skip. Next at `currentIndex >= size - 1` marks everything seen, and skip marks everything seen at any point before the last item. Only key presence is checked, so the stored boolean value does not matter.

A test should pin down three things. With every key already present, the dialog dismisses. With some keys present, only the missing cases are walked through, in order. Both finishing and skipping write a "pref_" key for every case, including ones that were never shown, so reopening shows nothing. A compile check across the project will confirm that no caller still references the removed accessors.